This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs. It still calls old member names, and the sibling playlist managers already use the current ones. Its cancellation handling is also wrong. A load that failed is reported as cancelled, and cancelling hits an expander that has already finished while it skips one still waiting to start. The service should compile against the shared API, report a failed load as "not loaded" rather than "cancelled", and cancel only work that is pending or running.

Today the service talks to the loader through hasError, loadedAt, toPlaylist, isLoading and isExpanding. It reads playlistId, baseUrl, sourceName, sourceType and groupName off Playlist, calls expand on the expander, and notifies AudioService through setPlaylist and expandPlaylist. The sibling managers already use a different vocabulary, so the Playlist classes have probably moved on and this file is the one left behind. That vocabulary is hasFailed, timestamp, getPlaylist, isRunning and isPending on the loader, and id, name and addTracks for the playlist and expander. On the service side it is AudioService.onPlaylistLoaded and onPlaylistExpanded, with LoaderState.CANCELLED as the cancel state. Most of the work is renaming to match these.

Two spots are more than renames. In the load path, the check after loadPlaylist decides whether to send CANCELLED_LOADING, and it tests loader.hasError(). That means a load that failed for an ordinary reason is announced as a cancellation. I will test loader.isCancelled() there instead, next to the existing cancelled flag and expander.isCancelled(). A failed load then falls through to the null-playlist branch, which sends NOT_LOADED with the stored status. That matches the documented contract that a stale, missing or I/O-error file results in NOT_LOADED. In onStartCommand's cancel handling, the expander check is isRunning() || isFinished(). It cancels an expander that has already completed and leaves one that has not started yet. It should be isRunning() || isPending(), the same shape as the loader check, which becomes isRunning() || isPending().

I could add compatibility aliases on Playlist and AudioService so this file keeps compiling unchanged. That would fix the build but keep two names for every member. It would also leave the two cancellation mistakes in place, because the old names are what make them look plausible. Matching the API the siblings use keeps every manager reading the same way.

The expander setup copies metadata from the source playlist. Under the current API those copies become author, title, description and version, and the constructor takes the playlist's id and name. I still need to check in Playlist that author, description and version exist on both Playlist and PlaylistExpander and mean what I think. The sibling I can compare against copies folderName, pathPrefix and extension instead, so the right field set is not obvious from the other managers. I should also confirm that addTracks takes the four string arrays in the order files, titles, descriptions, track types, as expand did.

Several behaviours must stay as they are. The staleness test still treats a negative age (timestamp later than now) as stale, and an age above a positive maxAge as stale. AudioService still hears about a loaded playlist before the LOADED broadcast goes out. In the expand path, AudioService still receives the source playlist rather than the expanded one. currentPlaylist is still replaced before each broadcast so receivers can look it up by the id the intent carries. The rule that the loader is not marked cancelled while status is SAVING stays.

For tests, I want to pin down a few things. A loader that finishes with a failure should produce NOT_LOADED and never CANCELLED_LOADING. A loader cancelled mid-load should produce CANCELLED_LOADING. Cancelling while an expander is pending should cancel it, and a finished expander should be left alone. The LOADED and EXPANDED broadcasts should carry playlist.id. A file whose timestamp is older than maxAge, or lies in the future, should come back STALE. onPlaylistLoaded should be invoked before the LOADED broadcast.